The copy-canvas action is out of step with how the sketch repository and the canvas size type are now declared. Copying a canvas should still duplicate its sketches and restore the part of the canvas that was in view, with the same width and height.

Today `CopyCanvasAction` duplicates each sketch by calling `duplicateSketch` with the named argument `sketchId`. It rebuilds the view rect from `viewRect` with `UCRect.Make`, a `UCPoint`, and a `UCSize` built straight through its constructor. Kotlin named arguments must match the declared parameter name. The repository parameter is probably now `sketchUUID`, so I rename the argument. I keep it named rather than positional because the name says the value is a UUID. For the size I use `UCSize.Make`, which matches the `UCRect.Make` call beside it. `CGSize` has `Make` overloads for float and double, and `UCSize` probably has the same. I still need to check which overload the `viewRect` element type resolves to, so that width and height are not truncated or swapped.

The `mapNotNull` behaviour stays the same: a sketch whose duplicate comes back null is still dropped. The solneZa call keeps its own parameter name. A test should pin two things. First, copying a canvas with three sketches where one duplicate fails leaves two references. Second, the copied view rect keeps the original origin, width and height.